On the refund progress screen, a seller viewing a completed refund sees the message saying the money went to a pay-type account, but the pay-type name is empty. Only the customer's order loading fills it in. The seller's view should show the actual payment method, just as the buyer's view does.

Today payTypeName is filled only in loadOrder, which reads "payTypeName" from the customer order response. loadSellerOrder, on a 200 code, takes the "data" object and updates only the refund fields from "orderRefund". The completed-refund branch still sets tv_typeName to "您的退款金额已转入"+payTypeName+"账户". On the seller path that name is therefore blank, or perhaps stale if loadOrder ran earlier. The seller response probably carries the pay type under a different key, "payTypeStr", so copying the customer parsing would not work.

The fix is to assign payTypeName from jsonObject.optString("payTypeStr") right after taking "data". That way it is set before the refund branch renders text. optString returns an empty string rather than null when the key is missing, so the label never shows "null". If "data" itself is absent, jsonObject would be null. That case is no worse than today, since the refund lookup already dereferences it. I also need to update the comments that claim only loadOrder fills the field. A test should feed a seller response with payTypeStr and a finished refund, then check the full label text.